Writing a thumbnail to the cache can leave the file stream open. When compressing the bitmap throws, the close is skipped and the file handle leaks until garbage collection. The stream should always be closed whether the write succeeds or fails. The same pattern in the other bitmap-writing spots should get the same fix.

In AccountAdapter the thumbnail cache write opens a FileOutputStream on cacheFile, calls thumbnailBitmap.compress with WEBP at quality 80, then calls oStream.close(). The surrounding try only catches FileNotFoundException and IOException and logs them. If compress or anything before close throws, close never runs and the descriptor stays open. The comment says the fresh thumbnail is still returned on failure and the next call retries, so repeated failures could pile up open handles. Kotlin's use closes the stream in every case and passes on the original exception, so the existing catch blocks and logging keep working. A hand-written finally would do the same thing with more code.

The same open, compress, close sequence sits in Storage (WEBP, with a flush) and in VideoListAdapter (PNG, with bitmap!!). I'm converting those too. In Storage the flush stays inside the use block. A test should check that the stream is closed when compress throws, and that a successful write still produces the cache file.